The blood pressure monitor sends its operation result and its record count as two bytes, high byte first. We decode them wrongly: values never go above 255 and often come out as nonsense. Listeners need the true 16-bit unsigned number.

Because of Java precedence, packet[3] & packet[4] + 0xff & 0xff evaluates as (packet[3] & (packet[4] + 0xff)) & 0xff. It adds 0xff to the low byte, ANDs that with the high byte, and then masks the result to 0–255. So any count or result above 255 is lost, and even small values are scrambled by the AND. The record count from packet[5] and packet[6] has the same fault, and it is the value passed to onOperationResult when the record list is reset.

I will decode both as big-endian unsigned values. Each byte is masked with 0xff before combining, because Java bytes are signed and a low byte of 0x80 or above would otherwise sign-extend and corrupt the high bits. The high byte is shifted left by 8 and ORed with the low byte. The sibling class gets the same correction for its count and value paths, and its stale "always 0–255" comments are rewritten, so both decoders agree. Tests should check that 0x01,0x02 gives 258, that 0x00,0x80 gives 128 and not a negative number, and that 0xFF,0xFF gives 65535.